The camera-photo tests in CommonWebActivityTest and CommonWebActivityDevicesTest reach into FileProvider's private static `sCache` by reflection to drop storage roots left by an earlier test. Setup should not depend on library internals, and photo tests must still pass in any order.

Today, before opening the patrol page and calling takePhoto, the test mounts external storage through ShadowEnvironment and then clears FileProvider's private `sCache` map by reflection. The devices test does the same in its shared setup. The reason is in the comment: FileProvider keeps its path roots in a static cache, and each test gets a fresh storage directory. A stale root from an earlier test could make URI lookup fail for the new one. Reading a private field this way is fragile. If the field is renamed or its type changes, setup throws before any assertion runs, and the failure says nothing about our code.

I am dropping the reflection in both tests. This is probably safe only because the stale-root issue no longer reaches these tests, and I need to confirm what now prevents it rather than assume it. In the devices test, the Field and FileProvider imports become unused and go. This file's imports need the same check. The tests should pin that takePhoto succeeds in more than one test within the same run, whatever the order, so a stale root would still show up as a failure.